The zoning policy tests open the main frame again before every test method, which makes the suite slow. The frame should be opened once for the whole test class, the way the other storage-administration UI tests are moving to.

EccZoningPolicyTest has a method, open, marked with @Before, and it calls MainFrameFixture.open() before each test. Every test method therefore pays again for starting the frame. The zoning tests read the policy files (Zoningpolicy.ini and DefaultZoningpolicy.ini) and work through the frame. They probably don't need a fresh frame each time. I'll make open a static method and mark it @BeforeClass, which is the same switch EccStorageAdministrationTest and EccZoneDialogsTest are making. I'll also swap the import from org.junit.Before to org.junit.BeforeClass.

Because @BeforeClass requires a static method, open must become static. One risk is that state built up in one test can now reach the next one. I still need to check that no test in the class depends on a fresh frame or leaves a dialog open. Nothing new needs a test of its own. The existing assertions should pass as they did before, whatever order the tests run in.